When a request comes back with code 1403 or 14033, different parts of the app report the expired session to the session manager through different entry points. The update check should report it the same way as every other request, so expiry handling stays consistent.

In the update-check coroutine, two response handlers treat 1403 and 14033 as an expired session. Each calls UserSessionManager.getInstance().onSessionExpired with the token it captured (walletToken in one, token in the other), then returns a BizError with the response code and message. Elsewhere the same situation goes through onSessionExpired, onTokenExpired or onAuthExpired on the manager object itself. The other call sites are being moved to UserSessionManager.persistUserInfo(token), so this file should match. If it keeps the instance-based onSessionExpired call, it will probably stop compiling, or it will take a different path from the rest.

I only change the call in the two 1403/14033 branches. Each passes the same token variable it already uses, and the BizError results and the other branches stay as they are. Any other remaining getInstance() uses still need a look. A test should check that 1403 and 14033 each notify the session manager once with the captured token and return BizError with the original code and message, and that other non-zero codes do not notify it.